The storage-permission dialog handlers in the video playback activity compare the clicked button against bare -1 and -2, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The handlers should name the dialog buttons directly, and tapping Cancel or Settings must still do exactly what it does today.

In the permission-result handling, two showDialogOK callbacks check the `which` argument against raw integers. In the first branch, -2 finishes the activity. In the second, a switch sends -2 to dialog.dismiss() and -1 to an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with the package URI. Comments beside these say that -2 is DialogInterface.BUTTON_NEGATIVE and -1 is DialogInterface.BUTTON_POSITIVE. So the framework constants already exist, and the code only needs to use them instead of their values.

I'll replace each literal with the matching constant: BUTTON_NEGATIVE in the if and the first case, BUTTON_POSITIVE in the second case. These are compile-time constants, so they are allowed as switch case labels, and behaviour does not change. The explanatory comments become redundant and could be trimmed, but leaving them costs nothing. Nothing outside these handlers needs to change. A test would simulate the negative and positive clicks and check three things: the first dialog's negative finishes the activity, the second dialog's negative only dismisses, and its positive launches the app-details settings intent.